Right-clicking a beer case block with a held item changes the block's shape, but the held item is never used up. Placing a beer into an empty single case, adding a beer to a single case that already holds one, or stacking a beer case (either colour) onto a single empty case all leave the player's stack untouched. This lets players fill and stack cases for free and duplicate items. Each of these interactions should take exactly one item from the held stack.

In the block's activation handling, the held item is compared against ItemInit.itemBeer and against the item forms of BlockInit.beerCase and BlockInit.beerCaseRed, and the current SHAPE is checked. SINGLE_EMPTY with a beer becomes SINGLE_BEER, SINGLE_BEER with a beer becomes DOUBLE_BEER, and SINGLE_EMPTY with either case block becomes DOUBLE_EMPTY. Each branch sets the new state, keeping FACING, and plays a sound. None of them touches itemStack. The comment on the case-stacking branch even says the held stack is not reduced. That is the source of the free items.

The fix is to shrink the held stack by one in each branch right after the block state is set, using the stack's shrink method (func_190918_g). I want this inside each branch, not once after all the checks, because other held items or non-matching shapes must not consume anything. I'll also reword the comment so it says a held case is used, matching the beers. The simple shrink is probably enough for creative mode too. I don't plan a creative-mode exemption unless other interactions in the mod already have one, and I still need to check that.

Edge cases: the branches run one after another as separate ifs, so I need to be sure one click can't match two of them. The beer-on-SINGLE_EMPTY branch changes the block to SINGLE_BEER before the SINGLE_BEER check runs, but that check reads the local `shape` from before the click, so it won't fire again. A stack of one should empty cleanly after shrinking. A test should show that each of the three interactions lowers the held count by exactly one and sets the right shape, that a non-matching shape leaves the stack unchanged, and that stacking onto a DOUBLE state or other shapes takes nothing.